The product list screen misbehaves in two ways when loading goods from the server. If the server replies with status "2" or "3" (token error or expired login), the response may carry no usable "data" object, so parsing fails before the session-expired handling runs, and the user is not sent back to log in. Also, new items and goods ids are appended to the shared list data from the background loading thread, which can race with the UI and crash or corrupt the list while scrolling or paging. Both should be fixed.

Right now the background thread parses the response and reads the "data" object and its "totalSize" before it checks the status. When the status is "2" or "3" the payload probably lacks a proper "data" object, so getJSONObject throws and the token-expired message is never sent. The fix is to move the "data" and "totalSize" reads into the else branch, so the error path only needs "status" and "message".

The second problem is shared state. Inside the loop the worker thread adds straight to progoods_id and items, and then rebuilds productgoods_id, while the adapter probably reads items on the main thread. That is a cross-thread write to the list's backing data. I collect each page into local lists, newIds and newItems, and do the appends and the productgoods_id rebuild in one Runnable posted to handler_banner. That handler is probably bound to the main looper, but I still need to check that. I also drop the early allocation of productgoods_id sized to the JSON array. It was always overwritten, and leaving it in would replace the array off the UI thread. The "防止数组越界" comment still applies: the array is rebuilt from the full id list.

One ordering question needs a look. Other messages sent after this block, such as the one that refreshes the adapter, must still run after the posted Runnable. If both go through the main-looper queue, FIFO order keeps that true. A test should cover a status-"3" response without "data" reaching the expired-token path, and several paged loads keeping items and productgoods_id the same length.